The generated client classes for the greeter_control WSDL hardcode an absolute file path from one particular build machine as their default WSDL location. Anywhere else, the no-argument constructors point at a file that does not exist, so the clients cannot be used out of the box. The default WSDL should come from the classpath, where the resource is actually packaged.

ClusteredGreeterService builds WSDL_LOCATION in its static initializer by parsing a literal file: URL under a builder's home directory. That string also appears in the @WebServiceClient wsdlLocation and in the INFO log message. The URL parses fine, so the MalformedURLException path never fires. But the file exists only on that one machine, and the no-URL constructors hand Service a location that cannot be read. I will resolve the document relative to ClusteredGreeterService.class.getResource("/wsdl/") and then append greeter_control.wsdl. That way it is found in a jar or in a directory. I will also switch the annotation and the log text to classpath:wsdl/greeter_control.wsdl so all three agree. One edge case: if "/wsdl/" cannot be found, getResource returns null. The two-argument URL constructor then throws MalformedURLException on a bare relative spec, so the existing log-and-null fallback still applies.

The same hardcoded path sits in ControlService, ReliableGreeterService and BasicGreeterService, and all of them need the same fix. A test should create each service with its default constructor, get every port, including all four clustered ports, and make real calls against a published Control endpoint and the greeter it starts.